MainServiceImpl needs to be findable through the ARouter route table, as the other service implementations are. Its VIP gift refresh also has to keep working now that the account service exposes a differently named user-info request and callback method.

Today MainServiceImpl carries no ARouter @Route, so lookup by path probably cannot resolve it the way it will resolve AccountServiceImpl, which is getting a "/unnamed/AccountServiceImpl" route. I give it the matching form, "/unnamed/MainServiceImpl". Registering it through ARouter's annotation, and not wiring it by hand in ServiceRouter, keeps it in line with the other services. ServiceRouter probably resolves services by these paths, so that still needs a look. In refreshVipGift, when the token is empty or AppSettings says the date has expired, the code calls fetchUserInfo and waits for onUserInfo before requestGiftCallback.

The account interface now names these requestUserInfo and onSuccess. I rename both calls and keep the logic the same. Callers now use new main-service names too, requestData and requestAlipayAuth. I still need to check that IMainService and this class define them. A test should check that, with an empty token, requestGiftCallback runs after onSuccess.